ServiceBundleProvider declares the wrong local types for two values it passes on. ThreadPools.cachedExecutor is held as a TaskExecutor, but other factories such as RenderingFactory and RequestFactory treat it as an AdFormat2. The handler provider's result is cast to TimerSource although it supplies an AnalyticsLogger. The wiring should compile and hold at runtime.

Right now the get method reads ThreadPools.cachedExecutor into a TaskExecutor local. It also casts handlerProvider.get() to TimerSource. Other code already treats cachedExecutor as an AdFormat2. RenderingFactory, RequestFactory and Utils.buildAppOpenAd all hold or pass it as that type. So the TaskExecutor declaration no longer matches the field. The handler cast probably has the same cause: the provider bound there yields an AnalyticsLogger. A TimerSource cast would then fail at runtime with a ClassCastException, or the downstream constructor would not accept it.

The narrow fix is to retype the two locals, AdFormat2 for cachedExecutor and AnalyticsLogger for the handler. The null check on the executor and the rest of the assembly stay as they are. I still need to confirm that whatever this method constructs takes these types in those argument positions. I also need to check that no other caller depends on the handler being a TimerSource. A test should build the bundle through get with real providers. It should check that no cast fails and that the executor passed through is the same instance as ThreadPools.cachedExecutor.